The order detail screen's network calls (immediate hall info and PDF URL fetch) no longer fit the shared request callback, which is now meant to be an interface rather than a class. The screen should build and behave as before against the updated callback.

Both requests in MyRealTimeOrderDetailAty, getImmediateHallInfo and getUrl, create their listener with object : CallBack(). The parentheses call a superclass constructor, which Kotlin only allows when CallBack is a class. Once CallBack is an interface, that form is a compile error. Dropping the parentheses and implementing it as object : CallBack is the whole fix here. I will not keep an abstract-class adapter just for these sites, because the other screens are moving to the interface form too. The onSuccess bodies stay untouched, so dismissLoading and the GsonUtil parsing of "data" still run as before.

Whatever other methods CallBack declares still need a check. If any lack default bodies in the interface, these anonymous objects must override them. The same conversion applies to every other CallBack site, and the AuthCallBack users move to auth() and unAuth(). The main test is a clean build. Beyond that, the screen should still load its data and fetch the PDF URL on a successful response.